In the multi-select checkbox list, rows that scroll out and back in are reused. Ticking a reused row can then change the selection of a different option. Each checkbox should always act on the option its row currently shows.

Right now getView in CfgCheckboxAdapter stores the position in the checkbox's tag only when a row view is first inflated. When a view is recycled, the tag keeps the position of whichever row created it. The checkbox's OnCheckedChangeListener probably reads that tag to decide which option in mSelectOptions to update, so it ends up updating the wrong option. Moving the setTag call into the common bind path fixes this, because it then runs for new and reused views alike. Creating a fresh listener on every bind would also work, but it would mean allocating on every bind for no real gain.

Order matters here. The tag has to be set before setChecked, because reapplying the checked state can fire the listener. If the tag is set first, any callback that fires sees the current position and not a stale one. The same stale-tag pattern exists in the UUID and Tx power radio lists, so I am applying the same fix there. A test should scroll so that views get recycled, toggle a reused row, and check that only that row's option changes.